The launcher routing tests open the main screen through the start command's screen driver, which also writes screen output under a target folder. That couples plain routing assertions to screenshot tooling and to how that driver waits for frames. The routing tests, and the main tab test, should drive activities directly with Robolectric, advancing the main looper enough for navigation to settle. The deferred deep link test should also model what it describes: a member who signs in while the app is already running, so the running app sees that session when the launcher replays the link.

Right now `launch` builds the `LauncherActivity`, calls `idle()` on the main looper and returns the next started activity. A private `open` helper then hands that intent to a `ScreenDriver` rooted at a `target/screens/launcher` folder, launches it with a label and `fromApp = true`, and casts `current` to `MainActivity`. Two tests rely on it: the plain launcher test that lands on the feed, and the loop over deep link paths that checks each destination's hierarchy. `MainTabsTest` uses the same driver, with `settle()` after each tab click. None of these tests asserts anything about the captured screens, so the driver only adds indirection.

Timing is the real issue. The shared environment start now pauses `ShadowChoreographer`, so frames arrive only when clock time passes; the comment there says this lets screens that animate forever still let the looper go idle. Under that setup a bare `idle()` probably runs queued work without delivering frames, so navigation that waits on a frame may not complete. I'll switch to `idleFor(Duration.ofSeconds(1))`, which moves the clock forward and lets frames run. I'll use it in `launch`, after each `Robolectric.buildActivity(MainActivity::class.java, next).setup().get()`, and after each tab click in `MainTabsTest`. One second is an arbitrary but generous amount for a navigation transition. I prefer this to keeping `open` on top of plain Robolectric, because the helper would just hide two lines, and `ScreenDriver` and the `java.io.File` import can then be dropped.

The deferred deep link test has a separate flaw. It launches a link before sign-in, expects onboarding, then calls `MemberSession.store` and replays. The app is already running by then, so its injected session store was probably built earlier and doesn't pick up what `MemberSession.store` wrote afterwards. To model sign-in inside the running app, I'll get the `AppComponent` through `InjectableApplication.generatedComponent()`. From its `tokenStoreProvider` I'll save the auth state read back with `AuthStateStore(EncryptedPreferenceStore(application)).getAuthState()`. That copies the stored session into the instance the launcher consults. The replay must still carry `example-app-internal://benefits` and the `is_deferred_deeplink` extra.

Going straight to `MainActivity` with real frames exposes the feed tab handler. It pops one extra back stack entry when switching to the feed from another destination, even when that destination is a tab's root with nothing beneath it. The switch itself then pops too. I'll require `navController.previousBackStackEntry != null` before the extra pop, so only a screen opened on top of another tab triggers it.

Tests should pin down that the launcher sends a signed-in member to `MainActivity` with `feedFragment` both current and selected. Each deep link path should resolve to `MainActivity` and have the expected screen in the destination hierarchy. Clicking every bottom tab in turn, including going back to the feed from another tab's root, should leave the matching destination current and selected, with the expected fragment class as primary navigation fragment.